The view binding classes in the launch module's databinding package look up layout and view IDs through an AppResources holder class. Some import it from res, others from resources, and they use different nested names for it (layout vs LayoutIds). These classes should reference the app's generated resource IDs directly. The binding code should then be consistent and follow the usual view binding form.

Right now this binding inflates resource_assetscom_heyy_messenger_launch_xd_lpaeqs18_activity_qzdbaa0 through AppResources.layout. In bind it reads AppResources.id.tv_text_jsagtp before calling ViewBindings.findChildViewById. The sibling bindings use the same holder, but not all the same way. Some import res.AppResources and others import resources.AppResources, and ItemFreeVipTierBinding and DialogRewardLoadingBinding go through AppResources.LayoutIds. Having two packages and two sets of nested names for the same IDs is brittle. The fix is to point every binding at com.fensavan.messenger.launch.R, using R.layout for inflation and R.id for child lookups. I could instead settle on one AppResources variant. But R is what view binding normally references, and it drops the indirection altogether, so I prefer it.

The edit here is mechanical. I swap the import and then change the two references. The inflate-then-addView flow and the missingId break-to-throw path stay as they are. The other binding classes in the package need the same edit. I should also check whether anything else still imports either AppResources before removing those classes. A test should confirm that inflating this layout returns a binding whose tvText is non-null. It should also confirm that bind on a root without tv_text_jsagtp still throws.